The underway-orders fragment handles its own loading dialog and toasts. It creates a private StateAlert with a hard-coded "请稍等..." message, cancels it in each callback and in onDestroy, and keeps a private Toast helper. Every other screen that extends BaseFragment probably uses the shared behaviour, so this screen looks and behaves differently and duplicates code. The fragment should use the common base-class loading indicator and toast, so that the order list matches the rest of the app and has one less private copy of this logic to maintain.

UnderwayOrderFragment builds a StateAlert in onActivityCreated and calls showWaitDialog("请稍等...") just before posting the order page request. It cancels the dialog in both onSuccess and onError. It also keeps a private toast(String) wrapper around Toast.makeText, which the error paths and the "数据已加载完毕" message in load-more use. In onDestroy it checks the StateAlert for null and cancels it. None of this is specific to orders. It is a hand-rolled copy of the loading/toast plumbing that the fragment's superclass, BaseFragment, probably already offers.

I will use the BaseFragment helpers showNetStateAlert(), hiddenNetStateAlert() and showToast(String). I still need to confirm they have those exact signatures and are visible to subclasses. I could keep StateAlert and only fix the text, but then the screen would stay inconsistent with others. I could also move the Toast helper into a utility class, but the base class is the natural home, since every fragment inherits it. With the helpers in place, the mStateAlert field, its construction, the private toast method, and the Toast and StateAlert imports all go.

The order of calls matters. In both callbacks the dialog must still be hidden before the getActivity() == null early return, as it is now. Otherwise a response that arrives after detach leaves the indicator state unsettled. The toasts stay after that check, so they run only while the activity exists. In onDestroy there is no longer a null guard. That is fine only if hiddenNetStateAlert() copes with being called when nothing is showing, or when the alert was never created. I need to check that in BaseFragment, because onDestroy can run without any request ever having started. The isLoading flag and the stopRefresh/stopLoadMore calls stay as they are.

No other files need edits, as long as the base methods exist. The project should compile with the two imports gone. The showNetStateAlert message text may differ from "请稍等...". That is acceptable and part of the reason for the change, though someone should look at the wording on screen.

For testing, check these cases. A pull-to-refresh shows the shared indicator and hides it on success and on error. A null response shows "出错" through the base toast. Load-more past the last page stops the footer and shows "数据已加载完毕". Leaving the screen mid-request, or before any request, does not crash or leave a dialog attached to a dead window. A callback that arrives after the fragment detaches hides the indicator and returns without touching the list.